When a fan sends a text in a star's chat room, a failed send gives no usable feedback and cannot be recovered. This happens, for example, when the server refuses it for a forbidden word. The fan should see why the send failed, and the failed text should stay in the room marked as failed with options to resend or drop it. A successful send should be replaced by the stored copy that has its date.

Today the chat tests wait until the room shows two message_text rows after a send. That count is already reached while the fan's pending text is still being sent, so it does not prove the server stored it. The helpers in the room's view model have also drifted. onClickDelete and logSendMessageEvent are private extensions the view model cannot reach. logSendMessageEvent relies on an isStarMessage check. retrySendText still uses the old ChatListUpdate items field and the old sendTextState name instead of messages and sendState. I'm making the view model own sending. sendMessage ignores blank text. sendText calls chatManager, logs the event on success, and on failure marks the item through onSendTextError and emits the error on a sendFailures flow. CancellationException is rethrown so the coroutine is not treated as a failed send. retrySend and deleteFailed launch the existing helpers. To do that, onClickDelete and logSendMessageEvent become internal. For the analytics, the last star message is taken as the last item that is neither the fan's own text nor a divider.

In the view holder, the btn_ok and btn_cancel buttons show only when sendState is ERROR. Their clicks reach the view model through holderEvent. The existing tests should wait for a ChatSendTextItem with a non-null date, which means the stored copy has replaced the pending one, rather than for a row count. A new paging test pins down the failure path. A forbidden word leaves the item in ERROR with resend visible. After the word is allowed again, resend produces exactly one stored "oh darn" in the list and on the server.